Several identifiers in the card-game application class have names that do not match what they hold or do, and that keeps misleading anyone reading the code. `playerNames` holds the profile ids of the built-in games, not player names. `sendToCoordinator` is what relay mode uses to deliver a message locally and pass it on, not something that talks to a coordinator. `refreshActiveIds` rebuilds `readyIds`. `sendListMessage` sends card lists. Please rename these so each name says what it actually does, with no change in behaviour. Update every caller and every comment that refers to the old names.

The application class fills `playerNames` at startup from `GameProfileDatabase.BUILT_IN_GAMES`, taking `game[0]` from each entry. The database's doc comment says that column is the profile id. Every consumer treats the list as a set of ids: `DeleteGameListener` refuses to delete a profile whose id is in it, and `ConfigParameterActivity` hides the update button and refuses `onclick_saveinexisting` for those ids. So "player names" is simply wrong. A name that says these are the built-in profile ids matches how it is used.

`sendToCoordinator` starts by calling `transport.onMessageReceived(localId, buffer)`, which hands the message to this device's own handler. From there it probably goes on to the other network players. Every relay-mode branch calls it where the non-relay branch calls `broadcastToAll`, which makes it the relay-mode broadcast. Naming it after a coordinator suggests a single-recipient send and invites misuse. `refreshActiveIds` clears and rebuilds `readyIds`, not `activeIds`. That matters because `activeIds` is a separate list that `DeleteGameListener` indexes into, so the current name points readers at the wrong collection. `sendListMessage` frames a list of card bytes (size plus seven header and trailer bytes, ending in -1, 85) and dispatches it, so a name about card lists is clearer.

I could leave the names alone and add comments, but the misleading name would still appear at every call site, and that is where people read it. I am not touching behaviour: the message layouts, the `relayMode` branching and the built-in id checks all stay as they are. This is purely a rename.

The work is mostly finding every reference. Inside the application class, the relay send is called from several message builders, including the one behind `sendEmptyBroadcast` and the one in `sendCardLists`'s own body. `GeneralGameBoardActivity` calls both `refreshActiveIds` and `sendListMessage`. `DeleteGameListener` and `ConfigParameterActivity` read `playerNames` in four places. The compiler will catch code references, but comments won't break the build. The comments in `GameProfileDatabase`, `DeleteGameListener`, `ConfigParameterActivity` and the class-6 comment in `EndOfGameTest` all name the old identifiers, so I need to fix them by hand. No new test is needed for a rename. The existing tests should pass unchanged, in particular the end-of-game test that feeds a class-6 card-list message, because it pins the wire format this rename must not affect.